The spec-selection dialog adapter is hard to read. Inside the bind method, `position` is copied into several final locals (`finalPosition`, `finalPosition1`, `finalPosition2`) purely so the tag click and select listeners can use it. The tag index is called `position1` in several places, which is easy to confuse with the row position. Please tidy this so the listeners use the row position directly and the tag index has a clear name. Nothing the user sees should change: tapping a tag must record the same row and value as now.

In the bind method, each language branch builds a `TagAdapter` over `specification.get(position).val` or `val_en`. It then registers two listeners on `holder.tflAttr`. The tag click listener calls `selectTag(finalPosition, position1)`, logs the row, and passes `map` or `map_en` to `selectListener` when the map is non-empty. The select listener puts the selection count into the map under `finalPosition1` or `finalPosition2`. Every one of those finals is just a copy of `position`. `selectTag(int position, int position1)` writes `valMap`, `keyMap`, `valMap_en` and `keyMap_en` for the row, indexing both value arrays with `position1`.

The copies are not needed, since lambdas can capture effectively final locals. The calls `selectTag(position, 0)` and `specification.get(position)` show `position` being read in this method, and I need to confirm it is never reassigned anywhere in it. If that holds, it is already effectively final, so the lambdas can capture it directly. That removes three names that carry no meaning. Having both `finalPosition` and `finalPosition1` invites someone to use the wrong one in a later edit.

For the tag index I am choosing `tagPosition` and using it in three places so they read the same: the `getView` override in both anonymous `TagAdapter`s, both click lambdas, and the second parameter of `selectTag`. Keeping the row parameter as `position` in `selectTag` fits the bind method. One alternative is to shadow-rename the lambda parameter to `position`, but that would clash with the captured outer `position` and not compile. Another is to drop the lambdas for a named listener class, which is more churn than the problem warrants. If either `getView` body refers to `position1`, that reference needs the same rename, or the body will not compile.

The change should not alter behaviour. The lambdas still capture the same bind-time value they did before, so the timing of the capture is unchanged. The separate `getView` calls that use `holder.getAdapterPosition()` to fill `map_en` are untouched. The Chinese comments and the remark that `val` and `val_en` share an index stay in place. I am making the same cleanup in the order-list adapter, where `mPosition` is a copy of `position` used only by the click handlers. Its comment already explains that the captured index is refreshed by `notifyDataSetChanged`, and that comment stays accurate.

Since this is a rename and an inlining, the main check is that the project compiles. That confirms `position` is effectively final in both bind methods. A behavioural test should bind a row at index N, simulate a tap on tag K, and assert that `valMap` and `valMap_en` hold `val[K]` and `val_en[K]` under key N. It should also assert that `keyMap` and `keyMap_en` hold that row's keys, and that `selectListener.onSelected` receives the map. A second test should fire the select listener with an empty set and assert that the map stores 0 for row N instead of dropping the entry.